Our callback and delegate classes, ObjectCallbackAction among them, extend AsyncOperation, while the rest of the runtime treats delegates as Delegate. They should share that one base so they can be handled uniformly wherever the runtime expects a delegate.

ObjectCallbackAction currently extends AsyncOperation and declares an abstract invoke(Object). Judging by the imports of AsyncRunner, AsyncTask, AsyncCallback and AsyncResult, it also has begin/end-style async helpers. The same pattern appears in many sibling types: ParameterlessAction, ObjectAction, ObjectBoolAction, Pen, PrintPageHandler, AsyncAction, ConditionalTask, DeferredFunction, SendCompletedEventHandler, ConsumerBase and PdfSerializer's Converter. I want all of them rooted in com.aspose.python.pdf.internal.ms.System.Delegate so they are recognised as delegates.

For this file the fix is to swap the import and the superclass. The async helpers keep relying on AsyncRunner and AsyncTask directly, not on AsyncOperation. So I still need to check that Delegate provides whatever those helpers or subclasses call on the base. Any code that casts to AsyncOperation or checks instanceof against it needs a look. Delegate may add abstract members or constructor requirements that anonymous subclasses must satisfy. Tests should confirm that invoke still runs synchronously, that the async begin/end path still delivers its callback, and that instances are Delegate.